The view models turn their state flows into LiveData through a helper called ContextDrawables. The class has an unclear name and exposes several differently named methods that all do the same conversion. Move these call sites to the standard AndroidX lifecycle flow-to-LiveData conversion, so the code is easier to read and maintain.

In this view model, TemplatesViewModel builds templatesFlow as a mutable state flow that starts with an empty list. It exposes templatesLiveData by calling ContextDrawables.asLiveData on that flow. Other view models use the same helper under the names asStateFlow, toLiveData and toLiveFlow, and every one of those calls wraps a flow into something observable. That many names for one operation hides intent. The class name also says nothing about what the helper does. AndroidX already ships FlowLiveDataConversions.asLiveData, so I'll call that directly. I won't keep any of the in-house aliases.

Here the only changes are the import and the one call. Each field still wraps the same flow, so the comment about emissions reaching observers still holds. The same swap goes through the sibling view models. Once that's done, I need to check whether ContextDrawables has any callers left. A test should confirm that templatesLiveData first delivers the empty list and then reflects later values of templatesFlow.